The generated binding for the finger-auth home fragment still looks up its required views through an unclear in-house helper, unnamed.ViewFinder. Other binding classes are being moved to the standard AndroidX view-binding lookup. This one should follow, so bindings behave the same way and depend on the library rather than on the local helper.

HomeFragmentFingerAuthBinding finds bt_scan, center_line and tv_goto_login with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a view is null. Other bindings use differently named variants of the same helper, such as findView and find. The goal is one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the import and calling it at each of the three sites. The library takes the root first and the id second, so the arguments go in the opposite order from the old call. Getting that order wrong would be the easy mistake. I keep the id variable, the casts and the null checks exactly as they are. The Guideline is still required, as its comment says, and the other imports stay put.

Sibling bindings need the same change. Whether ViewFinder has any callers left afterwards, and can then be deleted, still needs a look. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing any one of these ids still fails with that id reported, and that a wrongly typed view still throws ClassCastException.